The dynamic image upload manager's listener implements success and progress callbacks under names that don't line up with `BizUpload.BizUploadListener`'s `onSuccess`/`onProgress`, which the room cover and avatar managers use. Image uploads should build against that interface and report success and progress like the other uploaders.

Today the anonymous `BizUpload.BizUploadListener` in `DynamicImageUploadManager` overrides `onSuccess4` and `onProgress2`. Against the same interface, `RoomCoverManager` and `UserAvatarManager` override `onSuccess(UploadFile)` and `onProgress(UploadFile, Long, Long)`. So the interface probably declares those names. If so, Kotlin rejects an `override` of a member that doesn't exist. Why the odd suffixes appeared is unclear. I'll rename the two overrides and keep their bodies. I could add `onSuccess4`/`onProgress2` to the interface instead, but that would spread meaningless names to every implementer.

`DynamicAudioUploadManager` has the same two odd overrides and needs the same rename. The avatar and room cover managers read `remoteUrl` from `UploadFile` while audio uses `fileName`. That suggests `remoteUrl` may not be a member, so those two should switch to `fileName` as well. Other `BizUploadListener` implementers still need a look. A test should drive a fake upload's success and progress callbacks and check that they reach the image and audio handlers, with the audio manager's `onUploadSuccess` receiving `fileName`.